On the system-apps PIN lock screen, tapping the fingerprint icon starts a fingerprint prompt even when fingerprint unlock is not possible. The front-camera capture also fails or opens the wrong camera on devices whose front camera is not at the expected index. Both should behave correctly.

Right now the fingerprint image's click listener calls `prompt.authenticate(promptInfo)` every time, whatever the state of `unlockWithFingerprintPossible`. A user without usable biometrics can tap it and get a prompt that cannot succeed. I will guard the call with that existing flag so the tap does nothing in that case, rather than hiding or rewiring the icon, because that stays local.

The camera code passes `Camera.CameraInfo.CAMERA_FACING_FRONT` as a camera id to both `getCameraInfo` and `open`. That constant is a facing value, not an id. It only works by luck when the front camera happens to sit at that index. I will loop over `Camera.getNumberOfCameras()`, read each camera's info, and open the first one whose `facing` is front. If there is no front camera, `cam` stays null, and the existing null check and the `RuntimeException` catch already cover that and any open failure. Tests should cover three cases: a front camera at an index other than the facing constant, a device with no front camera, and a fingerprint tap while fingerprint unlock is unavailable.